The inventory screen, like the other screens, names its three soft-key slots differently from the rest of the game. Some screens call them soft keys, the login screen uses primary, secondary and focus names, and shared helpers such as the icon buttons, the label drawing routine and the panel drawing call follow yet other conventions. The names should match the project-wide scheme for left, center and right commands and the renamed shared helpers, so that the inventory screen builds with them. Menus, labels and the info panel must look and behave exactly as they do now.

Today InventoryScreen sets three inherited fields, leftSoftKey, centerSoftKey and rightSoftKey, in showActionMenu and showSlotMenu. After the mode check it clears centerSoftKey when the selected slot's item id is negative. The touch handler calls centerSoftKey.action.execute() when the tapped slot is already selected and the key is not null. The constructor builds the storage, move, store, destroy and info buttons from IconButtonA through IconButtonE. Paint draws the pot title with TextRenderer.drawString and the info box with UiDraw.drawPanel, passing false as the last argument.

The base classes are adopting one vocabulary for soft-key slots: leftCommand, centerCommand and rightCommand. GameMenu and LoginScreen move to it at the same time, and LoginScreen drops its primaryCommand, secondaryCommand and focus names. Several shared helpers are renamed in the same sweep. Once the old fields are gone from the base class this screen stops compiling, so the work here is alignment, not new behaviour.

I map each use one-to-one. centerSoftKey becomes centerCommand everywhere, including the null clear for empty slots and both guarded execute calls in the touch search loop. leftSoftKey becomes leftCommand and rightSoftKey becomes rightCommand, with assignment order and values unchanged. showActionMenu still puts place in the center, back on the right and nothing on the left. showSlotMenu still puts actions in the center, storage on the left and exit on the right. The icon buttons become IconButtonSlotA through IconButtonSlotE. They take the same constructor arguments (screen, label, action), and each keeps its letter, so storage stays on D, move on E, store on A, destroy on B and info on C. Keeping the letters means the slot positions those classes encode should not move.

Two drawing calls change as well. The title label becomes TextRenderer.drawLabel, with the same text, x, y, yellow 16776960, 0 and 3 arguments. I keep them as they are so the clamped label position and colour stay identical. UiDraw.drawPanel probably takes an int style now instead of a boolean flag, so I pass 0 where false went. I still need to check in UiDraw that 0 gives the same plain panel that false gave. If it gives a different style, the info box would change look silently. The fixed 180 by 90 box two pixels from the right edge at y 30 stays as is.

The edge cases are the null center command and the two execute paths. An empty slot has a negative id, so the center command is nulled right after showSlotMenu. The touch handler must keep testing for null before dereferencing. Otherwise tapping an already-selected empty slot would throw. I don't add or drop any null check; the conditions keep their exact shape. Any other screen or class that still reads the old soft-key names, or calls the old icon button or drawing names, needs the same treatment, and I should search the project for leftover references.

A test should pin down that the project compiles with no references to the old names. After showSlotMenu the three commands must be actions, storage and exit. After showActionMenu they must be place, back and null. Selecting a slot whose item id is negative must leave the center command null, and tapping that slot again must not throw. With showInfo set and a valid item selected, the info panel and the pot title label should render the same as before.